The series player's auto-hide runnable hides the controls and the brightness bar by passing a bare 8 to setVisibility. That magic number is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, matching the cleanup going on across the player and catch-up code.

In SeriesPlayerHideRunnable, the controls countdown and the brightness countdown each call setVisibility(8) once their counter drops below 1. The first hides activity.controlsLayout and the second hides activity.brightnessBar. Otherwise each decrements controlsHideSeconds or brightnessHideSeconds and reschedules about a second later using SystemClock.uptimeMillis() + 1000. The value 8 is what View.GONE stands for, so the behaviour is right, but a reader has to know that mapping. The same literal pattern has already been replaced with named constants in CatchUpPlayerListener, SeriesMobilePlayerActivity and CatchUpFragment.

I will import android.view.View and swap each literal for View.GONE. I am not using INVISIBLE, because that would keep the layout space and change behaviour. The countdown logic and the setControlsVisible(false) call stay as they are. This is purely a readability change, so there is nothing new to test. A simple check that the controls and brightness bar still end up GONE after the countdown, and still take no layout space, is enough.